In the distribution edit dialog, changing a parameter value does not affect the distribution. The values are validated, but the chart keeps showing the old shape. The edited values should be applied to the distribution being edited, so that the chart and whatever reads the distribution afterwards reflect them.

Right now `updateParams` copies each `parametros[i].getValue()` into `params`, calls `newDist.checkParameters(params)`, then `chart.update(newDist)`. Nothing ever writes `params` into `newDist`. So the chart is redrawn from the unchanged distribution, and the edit is lost. The fix is to call `newDist.setParameters(params)` right after the check passes and before the chart update. Then a `ParametersException` from `checkParameters` still skips both the set and the redraw, which leaves invalid values out of the distribution. I also need to know whether `setParameters` can itself throw `ParametersException`, and that needs a look. If it can, the existing catch handles it and only logs.

The method's doc comment should say that the parameters are now set as well as checked. A test should enter valid values and confirm that `newDist` reports them and the chart reflects them. It should also enter invalid values and confirm that `newDist` keeps its previous parameters.